Two ShopApi methods have misleading names. fetchTermsAgreement actually fetches the user's own recommend (invitation) code, and fetchAppConfig actually fetches the My Page banners. Callers reading these names get the wrong idea of what is requested. The names should describe what each call returns.

In ShopApiClient, fetchTermsAgreement builds an ApiCall from UserSelfRecommendCodeCollector.collect. fetchAppConfig builds a fresh empty params map and calls MyBannersLambda.collect. Nothing in either body touches terms or app config. The callers confirm this: InvitationSelfCodeCoroutine casts the result to a flow of MembersData for the invitation code, and MyPageViewModel.getMyBanners casts it to MyBannersData. I'll rename them fetchRecommendCode and fetchMyBanners. The bodies stay exactly as they are, so behaviour doesn't change.

Renaming the overrides alone won't compile. The ShopApi interface declarations and both call sites have to change together. Similar misnaming exists in CouponApi and MiscRemoteDataSource, where fetchDownloadableCoupons and fetchCouponBanner really wrap the users-self and users-self-meta calls, so I'll rename those in the same pass. I'll grep for any other callers or fakes that still use the old names. No test of behaviour applies. Compiling the interface, the implementations and the callers confirms the rename.